The shared Retrofit service's request methods (doGet, doPost, doPut, doDelete) are generic over a response type that callers always set to Any. That type parameter carries no information, and Retrofit normally rejects a method type variable in a service return type. The service is being made non-generic, so every caller that still passes Any will stop compiling. The invoice list repository and the other repositories that build raw requests need to keep sending exactly the same requests and handling the responses as they do now, without the redundant type argument.

In this repository every network call gets a service from ServiceBuilderV2.getRetrofitServiceApi for a domain, either DOMAIN_NEW or DOMAIN_FANCY_FORWARD. It then calls doGet, or doPost for the bill-ar file download, with an endpoint path and params.body or a fresh RequestParam().body. Each call pins the type argument to Any. The result is only checked with response.isSuccessful and parsed by hand with a Gson built from GsonBuilder, so the type argument never shapes the parsed result.

The root cause is the service declaration, not these callers. I am removing the type parameter from the request methods so they return one fixed response type. That also avoids the type-variable return that Retrofit probably refuses when it builds the method. Once the parameter is gone, every explicit <Any> becomes a compile error, so each call site has to drop it. One option is to keep the methods generic and tolerate the Any everywhere, but that keeps a parameter that means nothing and still carries the Retrofit concern. Another is to swap Any for a concrete type at each caller, but that scatters a decision that belongs in the interface. Dropping the argument and letting the interface decide is the smallest edit and keeps behaviour the same.

Nothing else in these methods should move. The paths stay "api/v1/payment/invoice/search", "api/v1/cashflow/get-invoice-list", "khach-hang/services/getInvoiceDetail", "api/v1/payment/bill-ar/file/download" and "khach-hang/services/getInvoicePdf", plus the urlApi built in the two sId-based methods. Their bodies and domains stay as well, and so does the success check followed by Gson parsing. I still need to confirm that the new fixed return type exposes isSuccessful and a body the existing Gson code can read, since the parsing depends on that. The same edit has to reach every other caller, including the when-expressions in GetEventShopRegisterRequest, SoSRepositoryImpl, ExportExcelV3RepositoryImpl and VerifyTncRepositoryImpl. Those cover the three-argument doPost overload with the "application/json" content type, plus doPut and doDelete. Three of those when-expressions are typed as Response<*> or Response<*>?, and the one in ExportExcelV3RepositoryImpl has an inferred type, so they should still compile. I will search the whole project for remaining "<Any>(" call sites, because any caller I miss breaks the build.

A successful compile is the main check. Beyond that, a test should pin down that a mocked doGet for the invoice search and the sId-based detail calls still produce the same BaseResponseDTO from a successful body, and that a non-successful response still takes the error branch. A test that creates the service through ServiceBuilderV2 and calls each request method once would also catch Retrofit rejecting the interface at runtime.